The capsule group view no longer builds against the current helper APIs. The display helper's dp conversion is now called through `DisplayUtils.dpToPx`, and the home-card animation time and capsule extra-delay settings probably now come back as integers rather than longs. The capsule appear, disappear and reappear animations should compile and behave exactly as before: the same durations, the same extra delay with negatives treated as 0, and the same 16 dp slide.

Right now the view reads `ConfigHelper.getHomeCardAnimationTime()` straight into `duration`. `capsuleAppearExtraDelay()`, which is declared to return Long, returns `getHomeCapsuleAppearExtraDelayMs().coerceAtLeast(0)` when the cache switch is on and `0L` otherwise. `disappearAnimation` and `reappearAnimation` both offset the view by `-DisplayUtils.dp2px(16F).toFloat()`. Other call sites across the project now use `dpToPx` and add `.toFloat()` to its result, so it probably returns an Int. The config getters probably return Int too. That breaks the Long-typed delay function and the Long arithmetic for the row start times. The simplest fix is to convert at the point of reading. I add `.toLong()` to the animation time, and I call `.toLong()` after `coerceAtLeast(0)` so that clamping a negative value to 0 still happens before the widening.

For the dp conversion I swap `dp2px` for `dpToPx` and keep the existing `.toFloat()`, since `translationY` needs a Float either way. I won't change `capsuleAppearExtraDelay()` to return Int. Its callers and the 100 ms row staggering work in Long, and changing the return type would spread to them. A test should check three things. A negative configured delay still gives 0 with the cache switch on. The delay is 0 with the switch off. The rows still start 100 ms apart after the shared delay. It is also worth checking that both the disappear and reappear animations still move the view by 16 dp converted to pixels.